Turning on "average before the marker form" in the settings tab saves the preference, but the navigation tab keeps adding markers as if it were still off, apparently until the app restarts. The course and reach switches probably have the same problem. Flipping any of these switches should take effect in the navigation tab right away, so a marker placed just after enabling averaging waits for the averaged series.

Today `SettingsGraph` calls `SettingsScreen.content` with only the layer flag, the remembered development block and the three `ActivityActions`. The settings tab therefore probably builds its own states for course, averaging and reach, seeded from the preferences. Its switch writes the preference and updates that private copy, while the navigation tab reads the root's `settingsState`, `zoomState` and `routeOverlay`, which never change. The fix is to hand those root states into `SettingsScreen.content` so the switch writes the same object the navigation tab observes. The other option would be to make the navigation tab reread preferences on every action or listen for preference changes. That duplicates the source of truth and would not trigger recomposition the way Compose state does, so sharing the state is the smaller and more direct change. The reach value is an int, so `routeOverlay` is passed as an `IntStateHolder`. I still need to check that the other callers of `content` and `Stores` are updated to the new parameters.

In the markers test I want to build `SettingsScreen.Stores` with an averaging state the test owns, fire switch action 1, and assert that both the `average_before_marker_form` preference and that state become true. The "Ford" marker then takes its averaging flag from that state rather than a literal `true`. This proves the switch drives the marker flow end to end: the marker should still wait for its 10-second series and leave out the fix worse than 20 m.